Payment and order calls now name their request-body argument `body`. Callers still pass it as `request =` or `params =`, and they mix the two forms. MilesUpCheckPresenterImpl's calls to `registerOrder`, `checkSmsCode` and `processNonPaid` need to use the current argument name so the presenter compiles and stays consistent with the other presenters that use these APIs.

In MilesUpCheckPresenterImpl, three places send a request object through named arguments. `registerOrderApi.registerOrder` takes `request = RegisterOrderRequest(...)`, and `paymentApi.checkSmsCode` and `paymentApi.processNonPaid` take `params = ...`. The API parameter is now called `body`, so these named arguments no longer match and the file probably won't compile. The same rename is happening in RefundPricePresenterImpl, CertUpCheckPresenterImpl and CarOrderPresenterImpl, and in RefundPricePresenterImpl `getPaymentResult` also moves to `body`.

I'll keep named arguments and only swap the label, rather than dropping the names and passing positionally. The names keep it clear which argument is the payload, and they match the style of the other call sites. Nothing else changes: the request contents, the retry counters (`resendRemainAttempt`, `processNonPaidRequestCount`), the `orderId`/`pnrLocator` null guards and the Rx chains all stay as they are. Since only the argument name changes, a test would check that each call still sends the same request object built from the pnr, order id, SMS code and app language code. Other callers of these APIs elsewhere in the project still need a look for leftover `request =` or `params =`.